The event trend list item's handlers that open a point's detail page and its immersive fullscreen view initialise their local `context` declaration from `context` itself instead of from the view holder's `getContext()`. They should compile and open the correct page for the item's target.

In both handlers in `EventTrendViewHolder`, after reading `targetId` the code declares `val context = context`. The right-hand side most likely resolves to the local being declared, or to a `context` property the base holder may not expose. The base class evidently offers `getContext()`, since the branches already call it. Either way this is probably a compile error. The fix is to initialise the local from `getContext()` in both places. I keep the local rather than deleting it, because the branches I have not re-read may still use it, and this way their behaviour stays as it is.

Because the link is built with the "brisazo://" prefix, only the `handleLinkBrisazo` branch is ever reached. So the http/https path is not a concern here. A null `targetId` still returns early. A test should check that the module builds, and that tapping an item passes "pointDetail?id=" or "immersiveFullscreen?id=" with the item's `targetId` to `handleLinkBrisazo`.